The chat message list no longer builds against the reshaped chat and social models. The channel message type now lives under the channel item hierarchy. A user's gender is read through an accessor rather than a property. The avatar object has been renamed. The message row view exposes a different binding call. The chat adapter is also module-internal, which probably blocks code outside its module from using it. I want the adapter to compile and behave exactly as before against the current models, and to be usable wherever the chat list is set up.

Right now ChatAdapter imports ChannelMessage from its old package. It reads `message.author?.gender`, checks `message.author?.picture?.pictureCropped` before requesting a circle-cropped avatar, and calls `view.setMessageText(spannable, message.translatedMessage)` twice: once on bind and once after the avatar span is added. All of these use names from the old models. The other screens being moved in the same pass, MatchPreview, ProfileCardView and DorveLioAdapter, now use `getGender()` and `avatar` on User, so this adapter is one more caller to bring in line rather than a place to add compatibility shims. Adding aliases on the model would keep two names alive for one thing, so I'll just switch the call sites.

The edits are mechanical. I'll import ChannelMessage as `ChannelItem.ChannelMessage`. Gender comes from `getGender()`, still falling back to `Gender.UNKNOWN` when the author is null. The avatar check and the Coil `data(...)` call both read `avatar?.pictureCropped`. Both text updates go through `bindMessage` with the same arguments. The behaviour should stay identical: when there is no cropped picture, the gender icon stays, and the text is still re-set after the image span is inserted. I'm dropping `internal` from the class so code in other modules can construct it. I should check who needs that, because it probably also widens what `MessageViewHolder` exposes.

A test should bind a message whose author has a cropped avatar and one whose author has none, and a message with a null author. It should assert the spoken and displayed text ". Name: message", with "User" as the fallback name. It should also check that the gender placeholder is chosen from `getGender()`. I'll also need to check that `bindMessage` on the row view renders both the original and the translated text the way the old call did.